Building a policy-event log record from only the basic mail fields (id, time, actions, rule name, virus, subject, attachment, sender, recipient, size, scan, score, spam, virus type) means spelling out every trailing field. Exporting its CSV line also needs a locale, even after one has been set on the record.

Today `PolicyLogrec` has a single long constructor whose tail carries extra fields, the last ones probably the WRS detailed category id and name. Callers that only have the basic mail data must pad it by hand. Its `getLine` takes the event type plus a locale, while `LogRecBase` already holds `localVal`, set through `setLocale` and defaulting to `Locale.getDefault()`. I'll add a shorter constructor that chains to the full one with neutral values (0 or null for the trailing fields), so there is one place that assigns fields. I'll add `getLine(int nEventType)`, which passes `localVal` to the existing overload, so the locale logic stays in one method.

The null trailing strings have to survive `getLine`. Whether every use there goes through `transfer2CsvField` or a similar null guard still needs a look. Callers should call `setLocale` before exporting. Tests should check that the short constructor gives the same line as the full one called with those defaults. They should also check that `getLine(n)` matches `getLine(n, loc)` after `setLocale(loc)`, and uses the default locale when none is set.